The one-sided tag bind screen needs to catch up with the shared tag view model in the common module. Its calls into that view model pass nullable screen id, firmware version and template id values where plain values are now probably required, and the two template refresh paths call helpers with unclear names. More visibly, when the screen loads a tag's existing data, online or offline, it only clears the loading dialog. Nothing the tag is already bound to gets drawn, and a failure goes unreported. Loading should show the bound goods and template, and a failure should show a message.

Today the init path in the fragment shows a loading dialog and then calls either handleDataWithTagV3App (offline, which also needs screenId) or handleDataWithTag (online). It passes an inline error lambda and an inline collector. Both only call dismissLoadingDialog. So whatever the flow emits is thrown away, and an error is just as silent. The user sees a spinner disappear and an empty screen even when the tag already has goods and a template bound to it. Separately, getSingleTagBrushData gets a nullable screenId and firmwareVersion, and the bind request gets a nullable templateIdA. The shared view model probably expects non-null arguments there.

I want the error callback and the collector to do real work. The error callback should dismiss the dialog and toast the failure. The collector should dismiss the dialog and render the bound data. I'll move both into small named classes that take the fragment: TagBindOneSideFragmentMyInitViewLambda1/Flow2 for online and Lambda3/Flow4 for offline. Keeping the logic in the same inline lambdas would also work. The named classes keep the long initView coroutine readable, though, and give online and offline their own handlers. Because those classes live outside the fragment, anything they call back into must be visible to them. Rendering almost certainly goes through updateSingleOrMutile, so I'll relax it from private to internal. If the handlers need other members, those may need the same treatment, and I still need to check that. The comment on the offline branch should describe the new outcome instead of the dialog dismissal.

For the arguments, I'll assert screenId!! and templateIdA!! at the call sites. Those paths already assume a configured screen and selected template; mac and dataIdA get the same treatment nearby. For firmwareVersion I'll fall back to an empty string with orEmpty(), since a missing version shouldn't crash the brush lookup. The template refresh coroutines still run under launchWhenResumed, so a result arriving while another screen is on top is drawn when the user returns. They now go through applyTemplateViewA and applyTemplateViewM. Those take only the demo data and previews, presumably reading templateViewA/M and templateIdA/M themselves.

Edge cases to keep in mind: the dialog must be dismissed exactly once on both the error and the emit path. A null screenId in offline mode already throws before any of this runs. A test should pin down a few things. A successful online and offline load renders the bound goods and template and clears the dialog. A failure clears the dialog and toasts a message. A null firmware version still reaches getSingleTagBrushData as an empty string.